Several classes import the reveal library's `RevealState` under the alias `CalendarState`. Readers take it for a calendar-specific type, which it isn't. The wanted outcome is that these classes refer to the type by its real name everywhere, with no behaviour change.

Right now `MainScreenContent` imports `com.svenjacobs.reveal.RevealState as CalendarState` and declares its `revealState` constructor parameter as `CalendarState`. `MainNavGraph` and `TutorialCalendarCoroutine` do the same. The alias hides where the type comes from. Someone reading `MainScreenContent` could reasonably look for a calendar state class in the project and find nothing. The alias adds no value, because no other `RevealState` in these files would collide with the library's.

The fix is to drop the alias and use `RevealState` directly, both in the import and in the parameter type. The other option would be a project-wide typealias named `CalendarState`. That would keep the misleading name and add an indirection, so I'm not doing it. The parameter name and its position stay the same, and the `MainNavGraph` comment says callers pass arguments by position. Callers should therefore need no edits, but I still need to check every file that imports with the alias. The only test needed is that everything compiles; behaviour is unchanged.